The pre-handler exception handler implements an unclear internal interface, `app.coroutines.t_2`, and exposes a method named `M`. This means coroutines cannot install it as a real exception handler. It should plug into the standard kotlinx coroutine exception-handling mechanism, so that uncaught coroutine exceptions on API 26 and 27 reach the platform pre-handler.

Right now `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` but implements `t_2`, an interface whose meaning is unclear. Its only entry point is `M(CoroutineContext, Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException`. On SDK 26 and 27 it looks up the platform's uncaught exception pre-handler through reflection and forwards to it. I want it to implement `kotlinx.coroutines.CoroutineExceptionHandler` instead, so it can live in a coroutine context and be picked up automatically. The override `handleException` cannot declare checked exceptions. So I keep the reflective logic in a renamed public method, `forwardToPreHandler`, and have `handleException` call it. Any `ReflectiveOperationException` gets wrapped in a `RuntimeException`. Both checked exceptions are subclasses of it, so one catch covers them.

I am not swallowing reflection failures silently, because that would hide a broken lookup. Outside API 26–27 the version guard makes this a no-op. Callers of `M`, and anything typed as `t_2`, probably need updating elsewhere. The service registration for coroutine exception handlers also still needs a look. A test should check that reflection errors come out as a `RuntimeException` and that other API levels do nothing.